The lazy singleton getters in the SWIFT sequence data types, both the sequence types themselves and their nested field and option types, cast `instance` to its own concrete type just to call `init()`. The same pattern appears in the MT501, MT502, MT509, MT518 and MT564 sequence types. The cast adds noise, hides the field's real type, and triggers redundant-cast warnings. I want these getters to call `init()` directly on the stored instance. The construction order, the locking on `ComplexDataType.class` and the point at which `initialized` is set should all stay exactly as they are, so only readability and warnings change.

Each getter in this file follows the same shape. It takes the lock on `ComplexDataType.class`, checks `instance == null`, assigns a new object of the concrete type, calls `init()` through a cast back to that same concrete type, and only then sets `initialized`. That holds for the outer `MT564SequenceBUnderlyingSecuritiesDataType` and for the nested `Field16aTypeDataType`, `OptionRDataType`, `BlockMarkerTypeDataType`, `Field16aType1DataType`, `OptionSDataType` and `Field35BTypeDataType`.

The cast is only needed if `init()` is not reachable through the field's declared type. The call works without the cast if the field is declared with the concrete class, or if it is typed as `ComplexDataType` and `init()` is visible there. In either case the cast only restates what the compiler already knows. Before I drop it, I need to confirm the declared type of each `instance` field and where `init()` lives. If some `init()` is only on the subclass and the field is typed as the base, the cast has to stay in that spot.

Removing the cast does not change which method runs. Dispatch goes to the runtime object, and that object is the one just constructed on the line above. I considered retyping the fields or hoisting the pattern into a shared helper. Both would touch more lines and could shift the order of assignment, `init()` and setting `initialized`. The existing comments about reentrancy and the flag being set last depend on that order, so I am changing only the call expression. I leave the lock and the null check exactly as they are.

The same pattern shows up in the MT501, MT502, MT509 and MT518 sequence types, and probably in others, so I apply the same edit everywhere for consistency. To verify, the project needs to compile cleanly, with no redundant-cast warnings at these sites. A test should check that every getter touched returns a non-null, initialized instance. It should also check that repeated calls return the same object. Parsing a sample message per sequence type should give the same result as before.